When a video import is still uploading into one production's studio, the Recents tab shows it as a placeholder under its new project's title. If the user then changes to another production from the dashboard menu, that placeholder carries over and appears in the new production's Recents, even though the upload has nothing to do with it. Recents should show only the items of the production currently selected. In-progress uploads belong to the production they were started in and should not appear elsewhere. This matters for teams working across several productions, where a stray entry is misleading.

In the Recents view model, a coroutine collects productionRepository.selectedProduction with filterNotNull and, for each production it gets, calls resetOverlayData and then loadRecents(production.id). Upload placeholders are kept in placeholderItems and are merged into the list that is displayed. Nothing on this path clears placeholderItems when the production changes, so an import from the previous production stays in the merged list. A load for the old production that is still running could also finish after the switch and write its results into the new list.

My plan is to track the last production id inside the collector. When the id differs from the previous one, I clear placeholderItems and increment loadGeneration, which I expect makes any in-flight load for the old production drop its results. I still need to confirm that the load code compares against that generation. I don't want to do this on every emission. filterNotNull is there so that clearing the selection does not wipe the list, and a repeat emission of the same production should keep the placeholders of uploads that are still running in it. Making the reset conditional on the id keeps that behaviour. The first real production also counts as a switch, but at that point there are no placeholders yet, so nothing is lost. Putting the clear inside resetOverlayData would be less precise, because that function runs on every emission.

One open question is what happens when the user switches back to the original production while its upload is still going. The placeholder will not come back unless the upload flow publishes it again. That needs a look, but it is separate from the leak this task is about.

The test sets up an enterprise account with a second production named "Second Show", with a studio and a project holding the take "Night talk". It then imports a video through the photo picker and presses upload. Because the upload service does not run, the import stays uploading, and "Untitled project" appears in Recents. Next the test changes production through the menu and waits for "Night talk", so the new list is known to have loaded. Finally it asserts that "Untitled project" is no longer shown. That pins down that placeholders do not cross productions.